Favourite articles, courses and teachers are stored so that they collide when they share an id. Collecting course "3" also makes teacher "3" and article 3 look collected. Each kind of favourite should be tracked on its own, so one never marks another.

In BasePreferences the collect/isCollect pairs write a boolean under the bare id. For articles the key is the int turned into a string. For courses and teachers it is the string id as given. All three go into the same AppPreferences store, so an article, course and teacher with the id 3 all use the key "3". The same bare-id key could also clash with any other preference stored under a plain number, which probably still needs a look.

The fix is to give each key a type prefix: "article_", "course_" and "teacher_". Each getter must build its key exactly as its matching setter does. Favourites already saved under the bare keys will read as not collected after this. That is acceptable, because the old entries were ambiguous anyway. The public method signatures stay the same, so callers are unaffected. A test should collect course "3", then assert that the course reads as collected while teacher "3" and article 3 read as not collected.